The interest data source wired in our dependency setup is still the generic network implementation. The app is moving its data sources over to the UniApi/Quadezo-backed network implementations, and interests need to come from the new backend like search, schedules and related content do.

Right now InterestNetworkDataSourceFactory, a Scope lambda taking DefinitionParameters, returns a fresh InterestNetworkDataSourceImpl with no constructor arguments. Every consumer that resolves InterestNetworkDataSource through this definition therefore hits the old implementation. The fix is to have the factory build the UniApi-backed implementation instead, keeping the declared return type as InterestNetworkDataSource so callers don't change. The sibling factories for search, schedules and related content are being switched to their Quadezo classes the same way, so this keeps the wiring consistent.

I keep the zero-argument construction, since the doc comment says the implementation needs no dependencies. That only holds if UniApiInterestNetworkDataSourceImpl really has a no-arg constructor, which still needs a look. I update the KDoc to name the new class. Whether the old implementation is still referenced anywhere else also needs checking. A test should resolve InterestNetworkDataSource from the module and assert it is an instance of the UniApi implementation.